Rows in the event list can show stale views. Two nav docs that differ only in their row type or their mustache templates count as the same row, so a cached row view can be reused for the wrong row. Such rows should count as different rows.

RenderableNavDoc reads the "render" section itself, into its own render info that also names the row type, instead of using NavDoc's own render field. Equality and hashing probably still come only from NavDoc. The comment I'm writing says ViewsCache keys its row views by nav doc. So two rows that differ only in getRowNavRenderType() or getMustacheTemplates() collide and share a view. I'll override equals and hashCode in RenderableNavDoc. Each starts from super and then adds the row nav render type and the templates, using Guava's Objects helpers because they handle nulls.

Edge cases: equals must first require super.equals and then instanceof RenderableNavDoc. Otherwise a plain NavDoc would throw when cast or would compare wrongly. The hash has to mix in the same fields that equals compares. I should also check whether getRenderInfo() can return null, since both methods call it directly. A test should build two docs that are equal except for the type, then two that are equal except for the templates. Each pair should compare unequal and give two separate cache entries, while identical docs stay equal and share a hash.